Two problems on the thread detail screen. First, if I switch to newest-first ordering and post a reply, the list reloads in oldest-first order from the last page, so my new reply doesn't show up at the top where it belongs. The reload after replying should keep whatever order I picked. Second, when location tagging is on and I leave the screen before an address arrives, location lookups keep running after the screen is gone. Closing the screen should stop them.

After a reply, the presenter sets currentPage to postDetailList.getPageinfo().getTotalPage() and calls loadCurrentPage. That method cancels any running threadLoader, creates a fresh requestId and always calls loadAscending. In ascending order the newest reply sits on the last page, so that path is correct. With ascendingOrder false it is wrong twice over: the order flips back to ascending, and the page it jumps to is the far end of the thread. In newest-first order the reply should be on page "1". So loadCurrentPage should pick loadAscending or loadDescending from ascendingOrder, the same way the other load path already does. The reply reload should pick the page from the order: total page count for ascending, "1" for descending.

For location, the listener calls locationClient.stop() only once a usable address comes in. A null location or address leaves the client running. That is deliberate, because later fixes can still fill the field, but nothing stops the client when the activity goes away. I'll add a small public stopLocation on the presenter that null-checks locationClient and stops it. ThreadDetailActivity then calls it from a new onDestroy before super. I'll also update the listener's comment to mention the second stop point.

Tests should cover two things. First, a reply posted after switching to newest-first shows up as floor 0. Second, an activity destroyed before its first address arrives leaves the location text empty, even though an address was available when it was created.